On the 发展联创佣金 tab, reached through 我的奖励 and then 发展联创奖励 in the agency centre, only the first page of customers ever appears. When an agent has more customers than fit on one page, scrolling to the bottom does not bring in the rest, so they never see their full list of developed customers or the commission tied to them. The list should keep loading further pages as the user scrolls to its end, until every customer is shown.

The commission tab is the DevelopmentAgencyFrg inside LianchuangRewardsFrg, which sits in MyRewardAct. It shows customers in a RecyclerView with id recyclerView. As I understand the behaviour, it asks for a first page of 15 rows and then stops. Reaching the end of the list does not trigger a request for the next page, so anything past the first 15 never shows. The fix belongs in that fragment's load-more handling. It should reuse whatever paging pattern the other reward lists already follow rather than fetch everything in one request. That keeps it consistent with the server's paging and with the rest of the screens. I still need to check how those lists detect the end and track the current page.

The edge cases are a last page that is exactly full, where one extra empty fetch is acceptable but the loop must stop, and no duplicate rows when the end is reached again while a request is still in flight. Since no other code file changes here, the fix has to stay inside the fragment, its adapter or layout, and I should confirm nothing else depends on the single-page behaviour.

The test in RewardTest needs more than one page of data. After signIn, it copies user 2 fifteen times, giving each copy the nickname 客户n and a distinct mobile, so the list holds more than 15 entries. It then navigates 我的奖励 → 发展联创奖励 → 发展联创佣金 and digs the RecyclerView out through the two fragment managers. The first check waits for 阿青 to confirm the first page has rendered. The assertion then repeatedly scrolls to the adapter's last item until 客户14 appears. That pins down that reaching the end actually pulls in later pages, not just that the first page loads.